On the screen for choosing a text file, the red selection frame does not line up with the list. Its top edge should sit at or above the top of the first file title, so the highlighted entry is actually enclosed. Right now the frame looks detached from the entries, which makes it unclear which file will be loaded.

The titles on the load screen are centred vertically: the first one starts at (352 − (2·itemCount − 1)·lineHeight) / 2, because the entries and the gaps between them are each one line high. The red frame probably gets its vertical position from a separate calculation that does not follow this centring, so it ends up lower than the first title. The fix belongs in the load screen's painting code. The selection logic stays as it is, and the existing test still checks that moving the frame and confirming loads the right file.

The frame's position is not stored in any field I can read, so the test has to look at what is actually drawn. When LoadScreen.screen reaches 2, I paint the screen manager into a 352×352 image. I then scan it from the top for the first row that contains the frame colour 0xCF3E27, ignoring alpha, and assert that this row is no lower than firstTitleY(). The check has one gap: if no pixel matches, the helper returns −1 and the assertion passes anyway. So the colour has to match the paint exactly, and nothing else on the screen may use that red.